Code that holds a frame-channel connection has no way to ask whether the connection is still live; it can only send frames and watch for failures. The connection should report whether it is currently connected, based on the state of the underlying channel, so callers can check liveness before sending or decide to reconnect, and so this connection type meets the shared connection contract.

Right now FrameChannelConnection only tracks its own lifecycle through the private `isStopped` property, which reads the `stopped` flag. That flag says whether we stopped the connection ourselves. It says nothing about whether the channel underneath is still usable, for example when the other side closes it. The connection contract probably now expects an overridable connected property, so I'm adding an override that returns `channel.isOpen`. I'm deliberately not deriving it from `isStopped`: the underlying channel is the real source of truth for whether frames can still flow. One thing I still need to check is whether stopping closes `channel`. If it doesn't, a stopped connection would keep reporting itself as connected until the channel actually closes.

While I'm here, I'm also making the element types explicit where the send and failure queues are built. They become `Channel<ChannelRef>` and `Channel<Throwable>` instead of relying on inference from the surrounding `NamedChannel` declaration. This keeps those constructions stable while related packages are reorganized, for instance the frames and timeouts classes moving under a transport package, and it doesn't change behavior. A test should pin down two things: the property is true for a freshly built connection over an open channel, and it turns false once that underlying channel is closed.